The data binding classes, such as ActivityWithdrawalRecordBinding, get their default binding component from an unclear helper, f_2.g() in c.k. Readers cannot tell what that component is or where it comes from. The binding classes should get the default component through the standard data binding API, so the code is readable and follows the usual library behaviour.

Right now ActivityWithdrawalRecordBinding's short bind(View) and both short inflate overloads call f_2.g() and pass the result to the deprecated overloads that take a component. The other generated binding classes do the same: TitleLayoutBinding, TelephoneListItemBinding, ActivityWithdrawalBinding, ActivityWxentryBinding and the rest. Some of them even repeat "f_2.g()" in their comments. The name says nothing about what it returns. The overloads only need the default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own way to get it. I am switching to that rather than renaming or wrapping the c.k helper, which would keep an extra indirection for no benefit.

In every binding class I replace the import of c.k.f_2 with DataBindingUtil and swap each call site. The comments that mention f_2.g() change too. f_2 may be used outside binding classes, so I still need to check whether any callers remain before deciding whether it can go. A test should check that bind and inflate without a component give the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.